The rate dialog's pulsing highlight animation starts when the view is built and repeats forever. It is only cancelled once the user gives a rating. If the dialog is dismissed or detached without rating, the animator keeps running and holds the view. It should stop when the view leaves the window. If the view comes back unrated, the pulse should resume.

Right now `pulseAnimator` is an ObjectAnimator on scaleX and friends, set to repeat without end, and it is started at construction. The comment above it says the only thing that cancels it is the rating callback. When the dialog closes without a rating, nothing stops the infinite animation. It keeps ticking on a detached view, keeps the view reachable through the animation handler, and wastes frames. That is a leak plus needless work.

The natural hook is the view lifecycle. I'll override `onDetachedFromWindow` to cancel the animator before calling super. In `onAttachedToWindow` I'll restart it only when `rating == 0` and the animator is not already started. That check avoids a double start on the first attach, since construction has already started it, and it keeps a rated dialog from pulsing again. I'll update the comment to mention detaching.

Tests should check that detaching cancels the animator. They should also check that reattaching with no rating starts it again, and that reattaching after a rating does not.